When an HTTP request fails and the server sends no response body, reading the response blows up instead of reporting the failure. A failed request with an empty body should be read like any other failure: the status code plus an empty body, so callers see the real error.

In HttpResponseReader, the failure path writes the response code and a newline into the builder. It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to collect the error body. For an error response with no body, getErrorStream() returns null. Building an InputStreamReader from null throws a NullPointerException, which hides the real status code. I could null-check the stream and skip the read loop. Swapping in an empty ByteArrayInputStream is simpler, though: the existing loop and the later handling of errorBody run unchanged and just see an immediate end of stream. I also need to check that the reader still gets closed on this path.

No other files change. Other files probably need a look for the same unguarded getErrorStream() pattern. A test should fake a connection with a failing response code and a null error stream. It should then assert that the result holds the status code followed by an empty body, and that nothing is thrown. A second case with a non-empty error body confirms that path still behaves as before.